The shared helpers used across the app's screens (UI utilities, the bitmap loader, the Google Analytics tracker and the request-listener callback) are getting clearer, more descriptive method names, and other screens are moving to them. The product detail screen still calls the old names, so it no longer matches the helpers and the build breaks. The screen should call the helpers by their current names and keep behaving exactly as before. That means the same action bar title, price display, placeholder and product image, search-click analytics, and handling of request results.

ProductDetailFragment currently goes through several helper entry points. When the product loads, it sets the screen title with UiUtils.setActivityTitle and formats a non-empty price with UiUtils.formatPrice. It builds a BitmapManager, gives it the tab_background_trans drawable through setDefaultBitmap, and starts the image with loadBitmap using the image_width and image_height integers. For a product opened from search, it reports GoogleAnalyticsTracker.trackSearchItem. It also receives request results through onRequestFinished. The helpers now expose these as setActionBarTitle, getPrettyPrice, setPlaceholder, display and trackSearchItemClicked, and the listener callback is onRequestResult. The new ProductDialogFragment and DealsCursorAdapter2 already call setPlaceholder and display, and DealsDetailFragment already overrides onRequestResult. This fragment is simply out of step with them.

This is a pure rename at each call site. The arguments, the order of calls and the surrounding logic stay identical. That includes the "$0.00" check that hides the price and minus sign, the local offer id handling, and the rule that results of other requests are ignored. I am not adding shims or keeping the old names alongside the new ones. Two names for the same helper would invite the drift that caused this. The onRequestFinished override matters most. If the listener interface now declares onRequestResult, an override with the old name either fails to compile or, without @Override, would silently never be called, so results would never reach the fragment.

Afterwards I still need to look for other callers of the old helper names elsewhere in the project. A test should pin down unchanged behaviour. The action bar shows product.screenTitle. A priced product shows the same formatted price string as before, and a zero price is hidden. The placeholder appears before the image loads. A search-opened product fires the search-item-clicked event. A finished request reaches the fragment's result handler.